The helper in AppUtils that turns a stored option id into display text is called getHobbyByKey. It is not specific to hobbies. The profile detail screen uses it for education, profession, income, charm area, marriage, housing, long-distance, preferred type, intimacy, living with parents and children. Other screens use it for blood type and for the minimum education and salary filters. The name misleads anyone who reads or extends these call sites. The helper should carry a name that says what it does: look up an option's display name by id and category. Behaviour must not change.

Today DetailsMyInfoFragment builds its infoItems list by checking each stored id with AppUtils.isNullThis. If an id is present, it calls appUtils.getHobbyByKey(id, category) with category strings such as "education", "profession", "shouru", "meilibuwei", "marriage", "house", "yidilian", "like_sex", "premaritalSex", "parentsLiveWith" and "childStatus". Otherwise it adds the "not set" placeholder. According to its doc comment, the helper searches the female and male question sources, the lists the option dialogs offer, and returns "" if nothing matches. Nothing about that has to do with hobbies.

The problem is only the name. A reader who sees getHobbyByKey(storage.getSalaryId(), "shouru") reasonably stops to wonder whether salary really belongs in a hobby table. It could also lead someone to write a separate lookup for a new field when this one already fits. I want to rename the method in AppUtils to getOptionName and update every caller in the same step, so the project still compiles.

I am choosing a plain rename over the alternatives the code suggests. One option is to keep getHobbyByKey and add a delegating alias. That leaves two names for one thing, and the old one keeps spreading. Another is a set of per-category wrappers like getSalaryString for every field. That would multiply tiny methods, and the (id, category) pair is already clear at each call site once the method name is honest. getSalaryString itself stays as it is and simply calls the renamed method.

What else has to change: BaseMyInfoFragment uses the helper for blood type, and its comment names the method, so the comment must be updated too, not just the call. Activity_AboutAddFriend uses it for the minimum education and salary. I should search the whole project for any remaining getHobbyByKey reference, including comments and any reflection or string-based uses. A leftover in a comment compiles fine but keeps the old name alive. If the method were called through an interface or from another module, that would need a look as well. Nothing suggests that, but the search will settle it.

Edge cases are unchanged because the body is untouched. A missing id still leads to the "not set" branch in the fragment. An unknown id or category still yields the empty string. Blood type still gets its suffix appended to whatever comes back. Since the parameters (id, key) and their order stay the same, no argument at any call site moves.

For testing, a unit test on AppUtils.getOptionName should pin the mapping. A known id under a category such as "education" should return the same display text the old method gave. An unknown id should return "". getSalaryString should return the same text as getOptionName with "shouru". Beyond that, a full build proves no caller was missed. A quick look at the details screen should confirm each field still shows its name rather than an empty line.